The walk stats screen waits for a pet before subscribing its pages. Once the shared paging refresh stops subscribing pages for a started screen, choosing the first pet would leave the stats list empty. The first pet must still bring up its stats.

Today loadData in WalkStatsViewModel only calls super.loadData when pet is set, because the paging source needs the pet. So a screen that starts without a pet has no subscription. When a pet arrives, refreshStats calls refresh(). That works only because PagingViewModel.refresh currently falls back to load() and subscribePaging() whenever subscription is null. That fallback is being narrowed. A started screen with an adapter will now just call adapter.refresh(), since calling load() there would loop on screens whose load() reloads, such as the tag's scan records. After that, a pet arriving after the start refreshes an adapter that has no pages subscribed.

Instead of bringing the broader fallback back, I let refreshStats handle its own case. If subscription is null it calls subscribePaging(), and otherwise it calls refresh(). The pet null guard stays, so there is still no null source. A test should start walk stats without a pet, then set one, and check that the stats request goes out and rows show. A later pet change should still refresh through the adapter.